Several Robolectric tests generate and share PDFs through FileProvider. FileProvider caches its path roots statically, while Robolectric gives every test a fresh files directory. That leaves URIs resolving against a stale directory depending on test order. Only one test class works around this, using an inline reflection hack. Every test that shares files should be reliable, no matter which test ran first.

Right now BonDetailViewModelTest's setUp clears FileProvider's private static sCache field by reflection, with a comment explaining why. No other test does this. TestLedger builds an InvoicePdfGenerator, and InvoiceCsvTest runs export view models, and both probably go through FileProvider too. So they are exposed to the same stale-root problem whenever another test has filled the cache first. Copying the reflection line into each place would spread a brittle dependency on a private field name. Instead I'll move it into a single shared function in the testing package, keep the explanatory comment on that function, and call it from all three places.

BonDetailViewModelTest calls it at the top of @Before. TestLedger calls it in init before seeding the company. InvoiceCsvTest calls it first in setUp. Each of these runs before any FileProvider URI is built. If the support library ever renames sCache, only the helper breaks. What needs checking is that these suites pass both alone and together, in any order.